The loading screen hands the start-workout screen a plain number, 0, 1 or 2, to say whether the network speed is good, too slow, or could not be determined. The start-workout screen switches on those same bare numbers to pick its bubble message. The media download manager repeats the 5.0 "too slow" cutoff on its own. Nothing ties these copies together, so changing the threshold or the meaning of a code in one place quietly breaks the others. The speed codes and the minimum speed should each be defined once and shared, with no change to behaviour.

Right now LoadingActivity has two speed-test listeners. Each one calls showStartWorkoutScreen(2) when the test fails. When the test completes, each starts from 0 and switches to 1 if downloadRate is below 5.0. The same 2 is passed when the episode list is null or empty, and in the network-failure path near the end of the class, right after isNetworkFlowStarted is set. StartWorkoutActivity.displayBubbleMessage reads the value back with case 0, case 1 and case 2. MediaDownloadManager compares spd against 5.0F. The meaning of the numbers lives only in a trailing comment repeated in both listeners ("1 is for network speed is low") and in the message each switch case picks. That is the fragility to remove.

I'll put named constants in the existing Utility.Constants class: INTENT_NETWORK_SPEED_GOOD, INTENT_NETWORK_SPEED_BAD, INTENT_NETWORK_SPEED_UNABLE_TO_DETERMINE and SPEED_MINIMUM_ALLOWED. Then every call site refers to them. An enum would read better, but the value travels to StartWorkoutActivity, probably as an int Intent extra, and is used in a switch. Compile-time int constants keep the extra format and the switch labels unchanged. Because they must work as case labels, the three codes have to be static final ints initialised with literals. Their values must stay 0, 1 and 2 so that nothing that persists or logs the raw value changes meaning. SPEED_MINIMUM_ALLOWED should hold 5.0. A float or double both compare correctly against the float rates here.

The comparisons must stay strict less-than, so a rate of exactly 5.0 still counts as enough. The MediaDownloadManager comment says so explicitly. The comment in the first LoadingActivity listener mentions 5.0 by value. That stays accurate only while the constant is 5.0, so it should probably be reworded or kept in sync. The default branch in displayBubbleMessage stays as it is for unexpected values. I also need to add the Constants import to LoadingActivity, StartWorkoutActivity and MediaDownloadManager.

A test should check that a rate just below the minimum maps to the bad code and that exactly the minimum maps to the good code, in both LoadingActivity listeners and in MediaDownloadManager. It should check that a failed test and an empty episode list both produce the unable-to-determine code. It should also confirm that StartWorkoutActivity shows the matching bubble string for each of the three constants.